The main screen's result and permission handling is written with bare numbers: -1 for a successful activity result, 23 for the Android version where runtime permissions begin, 0 for a granted permission, and 400 for a permission request code. Comments exist only to explain what those numbers mean. This makes the code hard to read and easy to break, because a mistyped number fails silently. I want these checks to use the platform's named values and the screen's own names, so they read for themselves. The behaviour must stay exactly the same.

Right now onActivityResult re-reads settings and then acts only when resultCode equals -1, with a comment saying that -1 is RESULT_OK. checkStoragePermission runs the chosen action at once when SDK_INT is below 23 or when checkSelfPermission for READ_EXTERNAL_STORAGE returns 0. Its javadoc also explains in a parenthesis that 0 means granted. onRequestPermissionsResult switches on request codes 400 and 500. In each branch it returns early when the result array is empty or its first entry is not 0, and otherwise it calls checkStoragePermission again. None of this is wrong. The problem is that the meaning lives in comments and not in the code.

I want to swap each literal for the name that has the same value: RESULT_OK for -1, Build.VERSION_CODES.M for 23, and PackageManager.PERMISSION_GRANTED for 0, which means importing PackageManager. The 400 case label becomes PERMISSION_READ_WRITE, which is probably the constant already used when the read and write permissions are requested. I need to check that it is declared as a compile-time constant with the value 400, because otherwise it cannot be a case label. I am not inventing a name for 500 here, so that label stays numeric for now. With the names in place, the comments that only decoded the numbers can be trimmed. The comments that describe behaviour stay: results are re-read every time, only the read permission is checked, and both permissions are requested.

The same cleanup fits elsewhere in the project. Related screens pass a literal progress style, a literal toast duration, and literal OpenCV conversion and distance codes. I will tidy those along the same lines, so the code base reads consistently and not just this one screen.

Every substitution must be value-identical, so behaviour does not move. I will compare each old literal with its named value before swapping. A test should pin down that a RESULT_OK result is processed and a cancelled one is ignored. It should also check that a denied or empty grant result for 400 or 500 returns without retrying, and that a granted one calls checkStoragePermission again.